Log file rotation breaks in two cases. A log file whose name has no dot cannot be rotated, and a dot in a directory name splits the path in the wrong place. Rotating while INFO is not loggable also fails, and so does filling a record that was not loggable when it began. Rotation should name the backup by the file name alone, keep the rename note to the usual level rules, and never fail.

In LoggerBase, rotation takes the suffix from `logfile_.lastIndexOf(".")` over the whole path. With no dot at all, the index is -1 and `substring` throws. With a path like `d.x/plain`, the suffix becomes `.x/plain` and the split base is the directory stem, so the backup lands in the wrong place. I will only count a dot that comes after the last `File.separatorChar`, and fall back to an empty suffix otherwise. I will also take the base as the substring before the dot rather than splitting on the quoted suffix, which makes `Pattern` unused.

The rename note goes through `Logger.beginInfo().p(os)`. When INFO is not loggable, begin leaves `buffer_` null and `pr` appends to it unguarded, so this probably throws. The same happens to any record begun below its level, even if the level is raised before `p`. I will make `pr` skip a null buffer and print the note only when it is not empty. While here, the frame lookup assumes begin is always called through a level method, so I will pick frame 1 when the caller is not `Logger`.

Tests should pin down several things. The backup `d.x/plain_1` must hold "one\n", and the note must name it. Under WARN, the next rotation must leave exactly "three\n" with no note. A late, non-loggable record must not throw.